The SmartStart view model factory, like its sibling factories, takes and exposes its provider through an unclear type, `h.a.a_2`. It should use the standard `javax.inject.Provider` instead. That keeps the dependency-injection wiring readable and consistent with ordinary Provider-based code.

Today `SmartStartViewModelFactory` stores an `a_2<SmartStartViewModel>`, accepts one in its constructor and returns it from `getViewModelProvider`. It resolves the `KClass` once through `Reflection.getOrCreateKotlinClass`, so `getViewModelClass` always hands back the same instance. The only problem is the provider type: `a_2` from `h.a` has an unclear name. Code that builds these factories almost certainly already deals with `javax.inject.Provider`.

I'll change the type in the field, the constructor and the overridden getter to `Provider`, rather than wrapping or adapting the old type. That keeps the factory a thin pairing of class and provider. Because `getViewModelProvider` is an override, `BaseViewModelFactory`'s declared return type probably has to move to `Provider` too; that still needs a look. The sibling factories change the same way, and a couple also move from `Reflection.b` to `getOrCreateKotlinClass`. The construction and class behaviour stay as they are. A test should build the factory with a `Provider` and check two things: `getViewModelProvider` returns that same instance, and repeated `getViewModelClass` calls return the identical `KClass`.